A cache policy can name an external cache group for its pages, but when fragment metadata is generated that setting is dropped. So pages never get routed to the external cache their policy names. The generated metadata should carry the policy's external cache group, so external caching actually takes effect.

MetaDataGeneratorImpl fills a FragmentInfo from the policy config. It sets priority, time limit and sharing policy, adds the policy's URIs and the request's URI as templates, and adds data_id=value for each cache variable with a data id that is present. The config already has an externalCache value, but nothing copies it, so whatever reads the fragment info later has no way to know the target group. I am giving FragmentInfo an externalCacheGroupId field with a setter, defaulting to null, and setting it from config.externalCache next to the other policy fields.

When a policy names no external cache, config.externalCache is probably null, and that lines up with the field's null default of "no group". The class comment should list the new item too. The code that consumes the group id when a page is stored or pushed outward still needs a look, as do the places that read FragmentInfo. A test should generate metadata for a policy with a group and check the group id is set, then check it stays null when the policy has none.